The callback methods in FloatingVideoPlayerService use parameter names that tell a reader nothing. Examples are paramMotionEvent1, paramFloat2, paramIntent and paramView, along with i, i2, i3 and sh. Because of this, the gesture, touch, surface and lifecycle overrides are harder to read and review. The drag logic in onScroll is a clear case: it is not obvious which event is the touch-down and which is the current one. These parameters should carry descriptive names that match the meaning of each interface's arguments. Behavior must stay exactly the same.

The service implements several listener interfaces: the gesture listener, the touch listener, the SurfaceHolder callback, and what looks like a media control interface through seekTo. Right now their parameters carry generic names. In onScroll the drag math reads paramMotionEvent2.getRawX() minus paramMotionEvent1.getRawX(), added to touchDownX. A reader has to know the GestureDetector contract to see that the first event is the initial down and the second is the current move. surfaceChanged takes (sh, i, i2, i3), which hides that the ints are format, width and height. onStartCommand reads loop, continue, intent and progress extras from something called paramIntent.

The cause is naming only; the logic is fine. I want each parameter to describe what the framework passes. For the gesture callbacks I'll use e, e1, e2, velocityX/velocityY and distanceX/distanceY. The touch listener gets v and event. The surface callbacks get surfaceHolder, format, width and height. onBind and onStartCommand get intent, and seekTo gets pos. These names follow the conventions of the framework's own interface declarations, so they line up with the documentation anyone will check. I'm also considering longer names such as touchDownEvent and currentEvent for onScroll. They are more explicit, but they break from the standard names, and the onDown comment already explains that onScroll adds the finger's movement to the position saved at touch-down. e1 and e2 are enough.

This is a pure rename inside each method, so every use of a renamed parameter in the body has to follow. In onScroll that is the four getRawX/getRawY calls. In onStartCommand it is the null check and the getBooleanExtra, getParcelableExtra and getIntExtra calls that read EXTRA_LOOP, EXTRA_CONTINUE, EXTRA_INTENT and EXTRA_PROGRESS. In onTouch it is the event handed to gestureDetector.onTouchEvent, and in surfaceChanged it is the holder passed to mediaPlayer.setDisplay. playbackIntent is a field, so I'll leave it alone, along with its getStringArrayExtra and getIntExtra reads of EXTRA_QUEUE and EXTRA_INDEX.

The one edge case is shadowing. If a new parameter name matched a field, the body could silently start reading the parameter where it used to read the field, or the reverse. The fields I can see are layoutParams, windowManager, containerView, touchDownX/Y, mediaController, mediaPlayer, gestureDetector, playbackIntent, seekPosition, videoUris, currentIndex, loopQueue, continuePlayback, displayMetrics and wakeLock. None of them is called intent, e, event, surfaceHolder, format, width, height or pos. I should still grep the rest of the class for fields named width or height before committing, because those are common names in a class that positions a window.

Parameter names are not part of a Java method signature, so the @Override declarations still match their interfaces and no caller anywhere has to change. No other file needs touching. The only other text to keep consistent is the comments, such as the onDown comment about saving the window position. It doesn't mention any old parameter names, so it can stay as it is.

No new unit test is needed for a rename. The compiler is the main check: a missed reference to an old name will fail to build. A quick manual smoke test should cover the paths the renamed code runs through. Starting the service with a null intent should still stop it with START_NOT_STICKY. Dragging the floating window should still track the finger from where it was pressed. A single tap should still toggle the controller, and rotating or resizing the surface should still re-attach the display.